The view binding for item_apply_order_type looks up its view ids through a nested class imported as R.ViewIds, for example ViewIds.applyRemarkInfoView and ViewIds.tv_apply_num. The standard Android resource class exposes view ids as R.id. The other binding code in the app, such as the ButterKnife @BindView fields in ApplyOrderAct and the generated view binders, is moving to R.id for the same ids. This file should follow, so all id lookups go through one consistent place and the code keeps compiling with the usual resource class. Behaviour should not change: same views, same check order, same error.

Right now ItemApplyOrderTypeBinding imports com.dalvotix.cloud.freshstore.R.ViewIds. Inside the labelled missingId block it assigns each id from ViewIds before calling rootView.findViewById(id). It breaks out on the first null, so id names the missing view for the error reported after the block. The ids it looks up are applyRemarkInfoView, applyRemarkLayout, remarkBtView, remarkLayout, tv_apply_num, tv_auditing_num, tv_inventory_num, tv_product_name, verifyRemarkInfoView and verifyRemarkLayout.

The rest of the codebase is moving these same names from R.ViewIds to R.id: the @BindView annotations in ApplyOrderAct and its view holders, the ApplyOrderAct$OrderApplyTypeViewHolder_ViewBinding lookups, and ItemSubReplenishManifestLayoutBinding. If this binding keeps the ViewIds import, it depends on a nested class the rest of the code no longer uses. R.id is the conventional place for view ids anyway. I could keep the import and alias it somehow, but a plain qualified R.id reference is clearer. R is already imported, so I drop the ViewIds import and qualify each id as R.id.<name>.

The id names must stay exactly as they are: camelCase like remarkBtView next to snake_case like tv_apply_num. They have to match the XML ids, so I don't normalise them.

The order of checks matters. The comment says the checks run in this order and stop at the first null, which decides which id the error names. The cast of rootView to LinearLayout for rootLayout also sits between remarkLayout and tv_apply_num, so a wrong root type fails before the later ids are checked. I keep both the order and the cast position untouched.

I still need to check whether anything else in the project references R.ViewIds. If nothing does, it can probably go wherever it is defined. A test that inflates item_apply_order_type and calls bind should confirm every field is non-null. A layout missing, say, remarkBtView should raise an error naming that id.